The country-lookup method in CountryAdapter is hard to read because its names lie. Its parameter is called countryName, but callers pass a table position as a string. Its local result is called countryCode, but it holds the country's display name. The method's comment has to warn readers about this mismatch. The method should read as what it is: it takes a position and returns a display name. Nothing about its behaviour should change. It should return the same strings, set the same flag images, and keep the same row-0 handling, so that callers and views work exactly as they do now.

Today resolveCountry takes a String named countryName and compares it against "0" through "27". Each branch assigns a human-readable name such as "Germany" or "United Kingdom" to a local called countryCode, then sets flagImage to the matching drawable. The method returns that local. Branch "0" is the only one that also clears countryCodeText. It returns "Select Country" and shows the generic flag. Anything that matches no branch returns an empty string and leaves the flag image alone. The Javadoc opens with "Despite its name", which says the naming is actively misleading.

The fix is to rename things to match their roles. The parameter becomes position, because it is a table position as described by COUNTRY_CODES. The local becomes countryName, because it holds a display name. The comment can then drop its apology and just state the contract. I keep the side-effect warning: the method writes to whichever row getView bound last, so getView must set flagImage first. That remains true and is the real trap for callers.

One alternative the code suggests is to rename the method itself, or to replace the if/else chain with a lookup array indexed by an int. Both are tempting, but the method is public and other code may call resolveCountry by name. I'd have to check every call site before touching the signature's name or its parameter type. Switching to a table would also change the behaviour for inputs outside "0" to "27". Today those fall through silently, and a careless array lookup would throw instead. Renaming a Java parameter and a local variable is invisible to callers, so the change stays purely cosmetic and low-risk. The same spirit of naming cleanup appears in related files: adView1 becomes adView, the pi1 through pi4 PendingIntents get descriptive names, literal 0 becomes Context.MODE_PRIVATE, and a copied "SimpleWeather" log tag is corrected. There is no reason to widen scope here beyond this method.

The edge cases I have to preserve exactly are these. Position "0" still clears countryCodeText and shows R.drawable.flag. The other rows still leave the recycled view's code text untouched. An unmatched input, such as "-1" for a code missing from COUNTRY_CODES, still returns "" and keeps the previous flag. The inline comments describing those behaviours stay and remain accurate after the rename. I also keep the string values and drawable names exactly as they are, including R.drawable.indonezia. Correcting that spelling would mean touching a resource, which is outside this change.

Nothing else has to change for the rename, since parameter and local names don't leak out of the method. A search for the old identifiers inside this file is still worth doing. If another member or field in the adapter is also named countryName or countryCode, the new local could shadow it. The method's body doesn't reference fields with those names, but I should confirm.

A test should pin down that the output is unchanged. For each position "0" through "27", it should check the returned name and the drawable set on flagImage. It should check that "0" clears countryCodeText while, say, "1" leaves existing text in place. It should also check that an out-of-range value like "-1" returns an empty string and leaves the previous image unchanged.